In the talons grid, a cell can show up with the dark overlay already open when it scrolls back into view. This happens because recycled views keep the overlay state of the item they showed before. Every newly bound cell should start with the dark overlay closed, so items don't look selected or dimmed when they aren't.

When onBindViewHolder binds a holder in TalonsCellRecyclerViewAdapter, it loads the image through Glide with an Authorization header. It then checks getAttributes().getVisible() and sets talonInactiveOverlay and the click listener in both branches. The comment there already states the reason: holders are recycled. talonOverlay, the dark overlay, is never reset during binding, though. It is probably shown by a click somewhere else. If a holder had its overlay opened and is then reused for another item, it still shows that overlay. The new item did nothing to cause it.

The simplest fix is to set talonOverlay to GONE once, before the visible/inactive branch, so the reset doesn't depend on which branch runs. I'll extend the existing comment to cover this. I still need to check where the overlay gets opened, and whether any per-item "open" state should be kept instead of always closing it. If such state exists, binding should restore it rather than hide the overlay. A test should open the overlay on one item, scroll until its holder is recycled, and confirm that the item bound to that holder shows no dark overlay.